The profiling options are defined more than once. The PGO instrumentation feature and the sampler feature each declare their own key for `--pgo-sampling`, with different defaults (null in one, false in the other). The instrumentation feature also declares its own keys for profiling enablement, dump hooks, package prefixes and RDPID. Each copy carries its own validation and its own side effects on compiler settings. Because of this, the old and new profiling frameworks can disagree about whether profiling or sampling is on. All of these options should have one definition that every consumer reads. User-facing option names must stay the same.

Today ProfilingFeature.Options.ProfilingEnabled is a HostedOptionKey exposed as pgo-instrument. Its onValueUpdate forces O2 when Optimize was given explicitly and resets the debug and inlining options. It then turns on TrackNodeSourcePosition and priority inlining, and turns off AOTTrivialInline, RemoveLoopSafepoints, UseIPEA and MLProfileInference. validatePgoOptions rejects later contradicting settings. SamplingOptions.SamplingCollect is a second key named pgo-sampling, with a null default and a check that AllowVMInternalThreads is on. The sampler's ProfilingFeature.ProfilingOptions declares a third key, also named pgo-sampling, defaulting to false and only clearing RemoveLoopSafepoints. ProfilingEnableProfileDumpHooks, ProfilingPackagePrefixes and ProfilingCounters.RdpidOptions.ProfilingRDPID are plain local keys.

The root problem is ownership. Two APIOption declarations share one name. Separate HostedOptionKey instances for what users see as one flag can hold different values. The update and validation logic is split between files that partly duplicate each other. I want the shared ProfilingOptions class in the profilingframework package to own every key. The existing fields stay as aliases that point at those keys. That way SamplingOptions.SamplingCollect and the sampler's ProfilingOptions.SamplingCollect resolve to the same object, ProfilingFeature.Options.ProfilingEnabled resolves to the shared ProfilingEnabled key, and callers need no changes.

I could instead keep one feature as the owner and have the other reference it. That would still tie the sampler feature to the instrumentation feature's class. It would also leave the override logic sitting inside one feature. A neutral holder is cleaner. Because the side effects and validators leave this file, the shared definition has to carry them. That covers the O2 and source-position forcing, the trivial-inlining and priority-inlining switch, the loop-safepoint handling, the mutual-exclusion check via PGOFeature, and the internal-threads guard. I still need to confirm the shared class really does that, or the instrumented builds change silently. Once the logic is gone here, the imports for APIOption, EconomicMap, OptionKey, GraalOptions, LoopSafepointEliminationPhase, SubstrateOptionsParser, HostedOptionValues, EnterpriseCoreOptions and the inlining and inference classes become unused.

The option descriptors need the same treatment. ProfilingOptionDescriptors currently builds descriptors for SamplingCollect, ProfilingEnableProfileDumpHooks, ProfilingPackagePrefixes and ProfilingEnabled. Those descriptors name ProfilingFeature.SamplingOptions and ProfilingFeature.Options as declaring classes. Left in place, they would register the same keys a second time under the wrong owner, so those cases go. UseOldProfilingFramework stays there, since it is not moving.

The main edge case is the default. The unified SamplingCollect is null when unset. isSamplingActive currently unboxes ProfilingOptions.SamplingCollect.getValue() directly, which would throw on null. It has to compare with Boolean.TRUE.equals instead. Any other reader that unboxes SamplingCollect probably needs the same care, and I should search for them. ProfilingEnableProfileDumpHooks is documented as only consulted when set explicitly, so the alias must keep its explicit-set tracking. Since it is the same key object, that should hold.

Tests should pin down several things. Passing pgo-sampling flips the single shared key, and the sampler path sees it. isSamplingActive is false when the option is never set. Enabling pgo-instrument still forces O2, turns on TrackNodeSourcePosition and turns off AOTTrivialInline, and an explicit conflicting setting is still rejected. Identity checks that the alias fields are the same instance as the shared keys would catch accidental re-declaration.